The translucent-or-floating check in the UploadServ activity obtains a styled-attributes TypedArray through reflection and never releases it. The handle is leaked on both the success path and the exception path. It should be released every time so the activity stops leaking resources.

Today isTranslucentOrFloating looks up the internal Window styleable array by reflection and calls obtainStyledAttributes. It then reflectively invokes ActivityInfo.isTranslucentOrFloating with the TypedArray and returns the result, defaulting to false if anything throws. The TypedArray is declared final inside the try and is never recycled, so each call leaks it. If the reflective invoke fails, the empty catch swallows the error and the array is still never recycled.

I'll hoist the TypedArray out of the try as a nullable local and recycle it in a finally block, guarded by a null check. The guard matters because the styleable lookup or obtainStyledAttributes itself can throw before ta is assigned. Recycling only on the success path would miss the exception cases. Try-with-resources probably isn't an option, since TypedArray's AutoCloseable support depends on the API level. The return value and the swallow-everything catch stay as they are. A test should confirm the method still returns the same boolean and that recycle runs whether the reflective call succeeds or throws.